The exception view shows its "刷新" (refresh) button for every type except EMPTY, whether or not a refresh action exists. An ERROR or NET_ERROR view with no listener still offers a button that does nothing when tapped. The button should appear only when the caller supplies something to run on refresh. Showing the view should be the point where that choice is made, so the view and its button cannot disagree.

Right now JkExceptionView chooses the refresh button's visibility once, in the constructor, from the view type: EMPTY hides it and every other type shows it. The listener is attached separately through setOnRefreshListener. So visibility depends on the type, not on whether a listener was set, and a caller can end up with a dead button. I'll start the button hidden and move the decision into the show call. It becomes showExceptionalView(listener), which sets the click listener and shows the button only when the listener is non-null. I'll remove setOnRefreshListener. Keeping it would leave two places that set the listener, and they could drift apart. I'm renaming hide to hideExceptionalView so the pair reads together.

In PageStateViews, the empty view passes null, and the error and net-error views pass mRefresh at show time rather than at construction. If mRefresh is null, the button now stays hidden. Other callers of show, hide or setOnRefreshListener elsewhere in the project still need checking. A test should cover three things: a null listener leaves the button GONE, a non-null one makes it VISIBLE and clickable, and showing again with null hides it again.